The touch-input and drawing code in MainCanvas compares Game.state_current against bare integers, such as 129–134 for dialogs, 33–43 for options, 4 for the text menu, 65–70 for the shop, 1 for the inventory and 18 for the fade into options. Nobody can tell from reading it which screen a branch handles. A change to the state numbering in Game would silently break touch routing or the on-screen joystick. I want these checks to use the named game states, so the canvas code reads in terms of screens. Behaviour must stay exactly the same.

In MainCanvas the pointer handling decides for each left or right pointer press and release where to send the event. It goes to pointerPressedRight or pointerReleasedRight when Game.state_current lies in 129..134 or equals 4. It goes to menuClickPressed or menuClickRelesead when the canvas is in STATE_MENU or the game state lies in 33..43. The paint path draws the touch joystick only when the state is neither 1 nor in 65..70, and also outside 129..134 and 33..43 and not 4. The fire and menu touch handler repeats the same ranges. Its menu button switches to state 18 when the state is 1, and otherwise sends key -7.

The logic is sound. The problem is the magic numbers. The same ranges are copied into at least six places, and each copy has to match Game's numbering by hand. Game is already being moved to named states: set_state, stop and the fade logic now use STATE_PLAYING, STATE_INVENTORY, STATE_TEXT_MENU, STATE_FADE_ON_OPTIONS, STATE_DIALOG_FADE_OFF, STATE_LOADING and others. Entity is moving the same way. MainCanvas is the biggest holdout, so it should reference the same names.

I will use Game.STATE_DIALOG_FIRST/LAST, Game.STATE_OPTIONS_FIRST/LAST, Game.STATE_SHOP_FIRST/LAST, Game.STATE_TEXT_MENU, Game.STATE_INVENTORY and Game.STATE_FADE_ON_OPTIONS. I could add a helper predicate such as isDialogOrTextMenu() and call it everywhere, and that would remove more duplication. But it changes the shape of each condition, and I want this step to be a pure renaming that is easy to check line by line. A later cleanup can fold the repeated predicates together. I also keep the existing inclusive comparisons: >= FIRST and <= LAST for being inside a range, < FIRST or > LAST for being outside it. That way the ranges mean exactly what they meant before.

There are edge cases. Each FIRST/LAST pair must resolve to the old bounds: dialog 129 and 134, options 33 and 43, shop 65 and 70. TEXT_MENU must be 4, INVENTORY 1 and FADE_ON_OPTIONS 18. If any constant in Game is defined differently, touch routing shifts without any compile error, so I need to check those definitions in Game directly. The canvas has its own STATE_MENU and STATE_INGAME from Constants, so I must not confuse them with game states. The game-state names should stay qualified with Game. so that MainCanvas's own names, or any same-named names it takes from its interfaces, are not used by mistake. Key -7 stays a literal here. Softkey codes are a separate domain and outside this task.

Beyond MainCanvas, Game and Entity are being converted in the same pass, so all three files should agree on the names. After this, any remaining literal compared against state_current in other classes would still be worth a search.

For tests, pointer routing is the part to pin down. A press and release in a dialog state and in the text menu should reach the right-pointer handlers. A press in an options state, or with the canvas in STATE_MENU, should reach the menu click handlers. The joystick should be hidden in the inventory, shop, dialog, options and text-menu states and drawn during play. The menu button in the inventory should move to the fade-on-options state. Checking the boundary states at each range end, and one state just outside each end, catches any off-by-one in the constants.